The app-wide singleton that holds settings, saved lines, profiles, content and build progress is named AppState2. That name says nothing about what the class holds and reads like a leftover duplicate. It should carry a clear name so callers across the UI and background jobs are easier to read and maintain.

In the completion view, ComposeBlocks reads the build progress through AppState2. It touches AppState2.INSTANCE and then reads the static buildProgress state, whose float value drives the truncated percentage. Other call sites use the same singleton for other things: profile and PIN checks and current content in SectionContent, line parsing and adding in ActionJob, and boolean preferences in RemoteSettingsTask. The name is the whole problem. Behaviour is fine.

I'm doing a straight rename to AppSettings and leaving the API alone, so every static member keeps its name: buildProgress, setBoolean, parseLines, and so on. I'm keeping the INSTANCE local as it is, not dropping it, so any class-initialisation order stays as it is. Every reference has to move together, including comments that mention AppState2.addLine and AppState2.setBoolean. There is no new behaviour to test beyond a clean compile. Any existing test that checks the progress percentage and the settings-lock dialog should pass unchanged.